When an ordinary user (not ifssys) creates a folder in their home folder, we can't yet show that its path resolves from the repository root. A lookup of "home/ifsuser/docs" from the root should find that folder. Its path should read "/home/ifsuser/docs". After the user reconnects, the home folder should still report "/home/ifsuser". Users browse and import by these paths, so they must hold for non-admin sessions too.

The existing folder test in H2FolderJobsTest works only on folders under the root as the default session. So that test checks nothing of what a regular user sees. That user's home folder comes from their primary user profile, and the root folder comes from their own session. I want a test that connects as ifsuser and builds a "docs" folder in the home folder through a FolderDefinition with setAddToFolderOption. It then checks two things. First, the root's findPublicObjectByPath("home/ifsuser/docs") returns that same folder. Second, getAnyFolderPath gives "/home/ifsuser/docs".

The tricky part is probably state that belongs to one session, such as cached paths or folder links. So the test disconnects, connects again, and asks for the home folder's path afresh. I compare full path strings with the leading slash, not just check for non-null. That pins both how paths are joined and which parent gets picked. If the test fails, the fix is probably in how paths are worked out for folders a non-admin user can see. That code still needs a look.